The API-level checks in the web view activity's share and shop-edit callbacks compare the SDK version against a bare number. This is hard to read and to review. They should use the named Android version constants, as the rest of the codebase is being updated to do, with no change in behaviour.

In the web view activity, two Runnables posted to webView call back into the page after sharing and after editing the shop. Each one checks Build.VERSION.SDK_INT against 18. Below that it falls back to loadUrl with a "javascript:" URL. Otherwise it uses evaluateJavascript with a ValueCallback. The literal 18 doesn't say which release is meant. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison keeps the same value and the same strict less-than.

I'm only renaming the threshold. I'm not touching the branches, and I'm not changing the differing script strings: one passes the "javascript:" prefix to evaluateJavascript and one does not. The same substitution is happening in the keyboard, float ball, watermark and other version checks elsewhere, so the style stays consistent. There is no new behaviour to test. At most a check should confirm that both callbacks still choose loadUrl below 18 and evaluateJavascript at 18 and above.